Every caller of the shared input-check helper refers to it as bd_2 and to its methods by single letters: g, h, j, k, m. Readers of the sku layout view, the invoice and phone dialogs, the postcode checks and others cannot tell what a check accepts without opening the helper. The helper and its methods should carry names that say what each one validates, such as colour strings, emails, mobile numbers, regex matches and digits. Behaviour must stay the same.

In this layout view, the size-guide frame border and the size-guide text colour are each guarded by bd_2.g before Color.parseColor runs. That guard matters because parseColor throws IllegalArgumentException on text it cannot parse. A valid border colour gets a GradientDrawable with a 1dp stroke. An invalid one clears the background. An invalid text colour falls back to thm_primary_text_color. The logic is sound. The problem is that nothing in the call says g means "is this a colour string", so the explaining comment has to name bd_2.g as well.

I am renaming the helper class to InputPatterns, which is clearer than wrapping it in another layer of indirection. Its methods become isColor, isTypedEmail, matches, isMobile and isDigits. I'm not adding local wrappers per caller, because that would scatter duplicates. The rename is purely mechanical. Each call keeps its argument and its place in the condition, so the fallback branches stay as they are. The comment in this file should now name InputPatterns.isColor.

Every importer has to change at the same moment, or the build breaks. That covers Java and Kotlin files such as ActionListTabLayoutFragment, CenterInvoiceDialog, OTPResultActivity, PhoneChangeDialog, PinCodeConfirmDialog, GoodsDetailsMainActivity and InviteViewModel, plus any others, which I'll find by searching for bd_2. A test should check that isColor rejects malformed strings, so parseColor is never reached with them. It should also check that the regex callers still accept the same inputs, for example "0123" but not "123".